The Room database tests cover cards, budgets, invoices and similar entities, but nothing checks personal loans or notes. Two behaviours need coverage. First, the amount still owed on a personal loan should be its value minus the installments paid so far, and it should drop to zero once the loan is marked returned. Second, a note read back by id should come with its linked customer and with exactly the tags related to it, not every tag in the database. Both are easy to break silently when a DAO query or relation mapping changes, so they should be covered by tests.

The test class already runs against a real Room database through `db` and pulls rows back with `first()` inside `runBlocking`. It checks card totals and similar aggregates, but it never touches `personalLoanDao()` or `noteDao()`. The left-price calculation on a loaded personal loan and the note-with-relations query are untested. Those are the places where a wrong join, a missing `@Relation`, or a change in how the returned flag is read would go unnoticed.

For loans, I insert a `PersonalLoan` with value "1000" and `returnState = 0`, then two `PersonalInstallment` rows keyed by the returned id, with amounts "200" and "300". Reading it back via `getPLoan(id)` should give "500" from `getLeftPrice()`. After copying the `pLoan` with `returnState = 1` and updating, the result should read "0". The amounts are strings, so the test pins the string form the method returns, not a number. I also want two installments, not one, so summing is really exercised. The date string is only stored and plays no part in the assertion.

For notes, the risk is that the relation returns all tags, or none, or that the customer link does not resolve. So I insert three tags and relate only two of them to the note, leaving "other" unrelated. Then the read-back must contain exactly "call" and "pay". I sort the names because relation order is not something I want to depend on. The tag ids come from reading `getTags()` back, because `insertTag` may not return them in a form I can rely on. The customer is created through `customerDao().insertCustomer` with a `showName`, and its returned id goes into `customer_id`. The test then checks `read.customer?.showName`.

Nothing outside the test file needs to change. I'm only exercising existing DAO methods and entity constructors. The new imports are `Customer`, `Note`, `RelationNoteTag`, `Tag`, `PersonalInstallment` and `PersonalLoan`. I should confirm those constructors accept the named arguments I use, and that `getNoteById` is a plain suspend call rather than a flow, since I don't call `first()` on it.